The Robolectric tests for chat, transfers, red envelopes and the pay password each carry their own copies of the same helpers. These copies register another user, befriend two users, load the friend cache, build the chat-screen intent, wait on the main looper, and find a view by its text. The copies drift apart and make every new test file longer. The tests should share one set of these helpers, and the tests themselves should behave the same way as now.

PayPwdTest calls Kit.user(), Kit.befriend(a, b), Kit.loadFriends(a) and Kit.chat("private", id). The Chats helper in the chat package has its own user(), befriend(), loadFriends(), chatIntent() and a looper-polling until(). TransferTest and RedEnvelopeTest use Kit.text and Kit.until in the same way. I plan to put the backend-side actions with Backend, since they are HTTP calls against the test server. Those are registering a user, the addFriend / getFriendRequest / agreeFriend handshake, loading the friend list into UserMessageManage and the IM user info provider, and creating a group. The screen-side pieces go into a new Screens class: the rong:// conversation intent, the view lookup by text, and the wait loop. I am keeping the split by layer rather than folding everything into Kit. Chats sits in its own package and has to reach these helpers too, so a central class it can import makes sense. Kit probably keeps the calls that drive activities, such as open, tap, next and balance.

In this file only the calls and the Screens import change. Kit.me() and Kit.open stay as they are. Chats keeps a thin until() that passes a 200-iteration bound to Screens.waitFor, because relay answers can be slow. I still need to check that Backend.group takes a group name, since RedEnvelopeTest passes "红包群". The existing tests should keep passing with the same assertions.